The helper in PageFetcher that screens out icons, sprites, tracking pixels and tiny images is named as if it returned true for usable images, when it does the opposite. The call site needs a comment to explain the inverted check. The name should match what the helper returns, so the image-selection logic reads plainly.

The helper returns true for favicons, sprites, pixel trackers, 1x1 images, .svg and .ico URLs, and images declared smaller than 80x80. Its comment already says so. Yet it is called isUsableImage, so the loop that picks a candidate from data-src or src has to test `!isUsableImage(...)`. That reads as "take the unusable one," and a comment was added to head off the confusion. The cause is only the name. The logic is right.

I could flip the return values so the name becomes true, but that means inverting every branch and its conditions, which risks a behaviour change. Renaming to isDecorativeImage keeps the body and the call-site negation as they are, and lets me drop the apologetic comment. It is private static, so nothing else in the project should reference it. I still need to grep within the file. Since behaviour is unchanged, existing tests should still pass: a decorative image is skipped and the first real image is returned.